The binding class for the full-screen challenge mantra item is named UserItemBinding2. That name says nothing about the layout it serves and does not match how the other bindings are named, so it is hard to find and easy to confuse. It should carry a name that matches item_challenge_mantra_full_screen, with no change in behaviour.

In DataBinderMapperImpl, the LAYOUT_ITEMCHALLENGEMANTRAFULLSCREEN case checks for the tag "layout/item_challenge_mantra_full_screen_0" and builds a UserItemBinding2, which extends ItemChallengeMantraFullScreenBinding. The class works, but its name is unclear and has nothing to do with the layout. I am renaming the class to ItemChallengeMantraFullScreenBindingImpl, after its base class, and renaming both its constructors to match. In the mapper, that means changing the import and the construction inside this case. The tag check and the IllegalArgumentException message stay as they are.

I am not wrapping the old class under the new name or keeping a typedef-style alias. Two names for one binding would keep the confusion going. Any other place that still uses UserItemBinding2 needs a look so the build does not break. The new import currently sits where the old one was, out of alphabetical order, which is harmless. A test should inflate the layout with the valid tag and check that the binding is an ItemChallengeMantraFullScreenBinding. It should also check that a wrong tag still throws.